When the app cannot read the phone identifiers, for example because READ_PHONE_STATE is refused on recent Android versions, LoginInfo.init throws away the whole phone info, including screen size and build details. Only the refused identifiers should be dropped. The device id should still fall back to the build serial.

Today init fills in brand and model from Build, then calls tm.getDeviceId(), getLine1Number() and getSubscriberId() inside one outer try. On recent Android these calls throw a SecurityException when the permission is refused. That exception reaches the outer handler, and as the doc comment says, it leaves phoneInfo at its old value, or "" if it was never set. So a missing permission costs us the screen and build fields as well. I'll wrap each of the three reads in its own catch for SecurityException and set the field to null. This fits the existing design: an empty device already falls back to Build.SERIAL, and JSONObject.put with a null value drops the key, so a missing number or IMSI is simply left out. Other exceptions still go to the outer handler, and I'll update the doc comment to say so.

For the test, Robolectric's shadow TelephonyManager gets a device id set and the permission turned off. After init, phoneInfo should hold the screen and build fragment with "device" equal to Build.SERIAL. It should not contain the configured id, mobile or imsi. The first log entry under the "LoginInfo" tag should carry the same JSON.